The shared activity superclass in app.listener is called LanguageActivity2, which reads like a stray duplicate of LanguageActivity and hides that it is the common base every screen extends. It should carry a clear base-class name so readers understand the hierarchy at a glance.

SplashActivity and many other screens (MainActivity, SettingActivity, CropImageActivity, LanguageActivity itself and more) extend LanguageActivity2. According to the ChangeLanguageEvent comment, every open instance of it receives that event and recreates itself in the new language, so it is the common base for all screens. The "2" suffix suggests a second language screen, and it is easily confused with LanguageActivity, the screen that lists languages. Renaming it to BaseActivity describes its role.

This is a pure rename. The class keeps its package, so for SplashActivity only the import and the extends clause change. Its splash logic and its VIP/open-count offer timing stay untouched. Every subclass, the ChangeLanguageEvent javadoc, and probably manifest or proguard references still need a look so none keep the old name. I see no behaviour to test beyond the build compiling and language switching still recreating open screens.